Several view models and flow holders refer to flow types through unclear short names such as p_2 and t_2, and to related types like m_2 and Z_2. Readers cannot tell which is a shared flow and which is a state flow. The code should use the real kotlinx.coroutines flow type names throughout so intent is readable. Behaviour must not change.

In RegistrationViewModel, onCreate reads navHandler.updates into a local typed as p_2 and passes it to launchIn along with RegistrationViewModel$onCreate$1. The import for p_2 comes from kotlinx.coroutines.flow, and the name says nothing about what the type is. Elsewhere, the same p_2 is what FlowsKt.createSignal returns, so it is the mutable shared flow. I will replace the import and the local's type with MutableSharedFlow. The launchIn call and the comment about collection starting in onCreate stay as they are.

The same rename has to be applied consistently in the other holders and view models. There t_2 becomes MutableStateFlow, m_2 becomes SharedFlow, and Z_2 becomes SavedStateHandle. It is probably simplest to do this project-wide rather than adding aliases, which would only hide the meaning again. navHandler.updates' declared type in NavHandler probably needs the same change so this assignment still compiles. A compile check plus the existing behaviour tests should confirm nothing changed.